The helper class that sets each injected field on `ChannelFeedPresenter` is called `FieldSetters`. That name gives no hint which class it serves. Anyone reading the component's channel feed factory method sees a long run of `FieldSetters.inject…` calls and has to open the class to learn that every method takes a `ChannelFeedPresenter`.

I want the helper's name to say plainly that it injects the channel feed presenter. The helper's behaviour and the values passed to each field should stay exactly as they are. The aim is easier reading and navigation, not a change in wiring.

Today `createChannelFeedFragmentPresenter` builds the presenter through `ChannelFeedPresenterFactory.provideChannelFeedPresenter()`. It then calls one static `inject…` method on `app.presenter.FieldSetters` for each field and returns the presenter. Each call passes either a fresh instance, such as `new TagConverter()` or `new PostConverter()`, or a value from one of the component's providers via `.get()`. Going by its doc comment, the helper class does no null checks. Each setter touches only its own field, so call order does not matter and a second call keeps the last value. `injectTagConverter`, for example, just assigns `channelFeedPresenter.tagConverter`.

The trouble is the name. `FieldSetters` reads like a shared utility for any class, yet every method on it takes a `ChannelFeedPresenter` first. The comment above the factory method says "FieldSetters' slots", which also tells a reader nothing about what is being filled. Naming the helper after the presenter it serves makes the call site self-explanatory. It also puts the class next to the presenter when someone searches by name.

I will rename the class itself rather than add a differently named wrapper that delegates to `FieldSetters`. A wrapper would leave two names for the same thing and double the surface to keep in step. Another option is to split the setters onto the presenter as instance methods. That would change the presenter's API and how the component wires it, which is more than this needs. Since the class is public and its file must match, the file moves along with the rename. The class body and every method signature stay as they are.

Next, every reference has to follow. In this component that means all the calls in `createChannelFeedFragmentPresenter`, plus the comment above it, which names the helper. I still need to search the project for any other use of `FieldSetters`, in other components, tests, or code that calls the setters by hand. Those would break at compile time, which is at least easy to spot. I also keep the argument for every call exactly as it is, so the rename is purely mechanical and the wiring stays the same.

While going through the calls I notice a few pairings whose names do not obviously match. `injectConfigPresenter` receives `userActionsUseCaseProvider.get()`, `injectSongQuery` receives `fetchPostUseCaseProvider.get()`, and `injectProfileRepository` receives `searchUseCaseProvider.get()`. It is unclear from the names alone whether these are right. They deserve a separate look against the presenter's field types, but they are outside a rename and I will not touch them here.

For testing, the main guard is that the project compiles with no remaining reference to `FieldSetters`. Beyond that, a test should build the presenter through the component and check that each injected field is set, non-null and of the expected type. That pins down that nothing was dropped or reordered in a way that matters. A small unit test on the helper itself could confirm that calling a setter twice leaves the second value. That keeps the documented contract true under the new name.